An AppsFlyer session only records whether it was started, so nothing can tell "consent still pending" apart from "consent answered, AppsFlyer stays off". A session should learn the outcome once the consent SDK answers, or fails, so callers can wait on it.

Today SessionHolder exposes a plain started flag, and the consent callbacks in ConsentReadyCallback never tell the session anything when AppsFlyer stays off. That covers declined consent, a banner answer without AppsFlyer consent, and the kind-2 error handler. Anything waiting on the session therefore waits forever or guesses. I want the session to carry a completable answer instead. requireAppsFlyerConsent probably completes it with true when it starts AppsFlyer. The callbacks complete it with false after kinds 0 and 2 have run. Because a deferred keeps its first completion, calling answered() after requireAppsFlyerConsent is harmless when AppsFlyer did start.

The kind-2 constructor has no target today, so it needs to take onSuccess and keep it. The cast to SessionHolder is guarded so other targets are ignored. Kind 1, the SDK error path, runs onError and is left as it is. Callers of the no-arg constructor must change, which means checking requireAppsFlyerConsent. In the test, appsFlyerStarted should count only a completed answer of true and not block on a pending one, so it checks isCompleted before awaiting.